The test where a key row is rebound on the keyboard and Defaults restores the keys depends on test order. Key codes saved earlier can leak into the options screen, so it does not really start from a first start. It should start clean every time.

Right now the test builds the options screen and switches to page 3 first. Only then does it delete "arr_keys" and check that Storage.readKeyCodes returns the fourteen default codes. That check probably passes because readKeyCodes falls back to the defaults when nothing is stored. The screen, though, may have read the stored keys while it was being built or while the page changed. If an earlier test or run left rebound keys in storage, the key rows could show stale bindings. The later rebind and Defaults steps would then run against state the comment calls "a first start", but it is not.

I want the delete to be the first thing inside the onApp block, before options() runs. That way neither building the screen nor switching pages can see old data. A shared setup that wipes all storage for every test would also work. But that reaches much further than this one test needs, so I'll keep the fix local. The existing assertion still pins down that a fresh read returns the defaults. The test should also check that the rows shown on the screen start from those same defaults, whatever ran before.